The helper that stores saved names lives in the Google ads SDK package under a meaningless class name, and its method for reading every saved note is a single letter. Screens, adapters and tests all read "newest saved name" through this, which makes the code hard to follow and wrongly suggests the ads library owns it. The helper should live with the app's own note code under a name that says what it is, with a descriptive read method. Stored data and behaviour must not change.

Right now the SQLite helper for saved names is a final class called zj0 in com.google.android.gms.internal.ads. It extends SQLiteOpenHelper over "notes.db", and its method a() returns every Note, newest first, by querying the notes table ordered by "id DESC". The Note model is already in app.notes, so the helper has to import it from across packages. The name is unclear, and the package puts our own storage code inside a third-party namespace. In ListsTest every check reads new zj0(app, 1).a().get(0).text, and the grid test also builds a zj0 to call insertName, so the tests are as hard to read as the production code.

I will move the class into app.notes next to Note, name it NotesDatabase, and rename a() to getAllNotes(). The constructor still passes "notes.db" and a version, and the query and ordering stay the same, so data already saved on a device still opens and get(0) is still the most recent save. I am keeping insertName as it is because its name is already clear. Adding a thin wrapper around zj0 would only mean two classes to maintain, so moving it outright is the better choice.

Every caller has to change together. Save and Result build their lists from getAllNotes, NoteListAdapter and ColorListAdapter construct the helper, and ListsTest, ResultTest, RandomTest and SaveTest all import it. The tests should still confirm that saving from a row or from the result screen puts that text at index 0, and that ids match what Random holds. Any other reference to the old name that I have not yet checked needs a look before the build compiles.